The mandate-form JSON request and its sibling request classes refer to the HTTP library through short, unclear type names such as l3.g_2, k3.q and k3.l_2. They should name Volley's public request, response and network-response types, so the code is readable and builds against that library directly.

Today NseMandateJsonRequest extends l3.g_2 and overrides x, which takes a k3.l_2 and returns k3.q<JSONObject>. The override passes the raw response and the activity's session to AppUtils.handleAuthResponse and then returns super.x(response). These names say nothing about what the types are. They stand for Volley's JsonObjectRequest, NetworkResponse and Response. I will write those types fully qualified in this Java file rather than rework its imports. The method names x and r stay as they are, because the overrides must keep matching the parent. The body stays exactly the same.

@Override only compiles if the parameter types match the new parent exactly and the return type is compatible with it, so the superclass and the signature have to change together. The sibling classes need the same swap at once: MfuMandateJsonRequest, BseMandateJsonRequest, and the Kotlin session, onboarding, fact-sheet and string requests. Otherwise old and new types mix. BseMandateJsonRequest also calls ee.j_2 null checks, which should become Kotlin's Intrinsics. Other places that still use the old names probably need a look too. A test should confirm that a response still reaches handleAuthResponse before the parent parses it into a JSONObject.